If the player leaves the app soon after launch, before the game has set up billing, the activity crashes while it is being destroyed. The teardown tries to shut down a billing store that was never created. Closing the app at any point after launch should work cleanly. The launch test should also run the activity through to its end, so this case stays covered.

MainActivity.onDestroy calls super.onDestroy, shuts down the ads, and then calls store.onDestroy without checking anything. The store is only assigned once the game calls internalCreateBilling. So any activity destroyed before that point throws a null dereference in onDestroy. The fix is a null guard around store.onDestroy, with a comment saying when billing exists. I am not creating the store eagerly in onCreate, because the game decides when billing starts and I don't want to change that. The ad teardown calls in onDestroy stay as they are.

LaunchTest currently builds the activity with setup and checks only the launch state. I'll keep the ActivityController instead of just the activity, and once the existing assertions pass, drive it through pause, stop and destroy. The game never calls internalCreateBilling in this test, so that destroy reproduces the crash without the guard. It should pass once the guard is in. I'll note in the test that the player may leave before billing is created. JobsTest's share test also needs its expected stream URI to match the Uri.fromFile change in shareImage.